The jigsaw puzzle piece model calls its snap position "snapPaint", through the field and its getter and setter, though it is a point (a PointF at the piece's centre) and not a Paint. The name misleads anyone reading the drag and snap logic. Rename it to "snapPoint" everywhere the piece model is used: both puzzle activities, their piece-building and piece-moving code, and the test helper that reads it. Behaviour must not change.

Right now PuzzlePiece keeps a PointF called snapPaint with matching getSnapPaint and setSnapPaint. This activity sets it in two places. One is when pieces are first built from the element data, using pointF, alongside the initial rect, oRect and region. The other is after a piece's path moves, where it is recomputed as the centre of the path's bounds. The value is a point, so "Paint" is just a wrong name, and a confusing one in Android code where Paint is a real class. I'm renaming it rather than adding an alias or deprecating the old accessors. PuzzlePiece is a static nested class used inside the activity, so keeping two names would only drag the confusion along.

The other PuzzleJigsawActivity has its own PuzzlePiece with the same field and accessors, and a doc comment that names snapPaint. It needs the same rename so both stay consistent, and its test's drop helper reads getSnapPaint, so that changes too. Anything that still uses the old name will fail to compile, which makes stragglers easy to find. I'll still search the project for other uses, for example in layouts or reflection, though I doubt there are any. No values or logic change, so the existing drag-and-drop test is enough. It should keep passing once it calls getSnapPoint, which confirms the snap centre is still set at creation and after each move.